The application class no longer builds against the current logging, crash-reporting, attribution, locale and analytics classes. It still refers to older type names, member names and package paths that those classes no longer use, and it calls some platform and SDK APIs with the wrong shape. Startup must wire everything up as before. The file log store must be installed before the first log line. Uncaught exceptions must be logged and then passed on to the previous handler. The install channel must persist only when it changes. Locale, analytics identity and Firebase defaults must all be applied again.

Today `onCreate` does several things. It installs a file log writer through `SingletonHolder.logFileWriter`, sets `HMLog.sink` to a freshly constructed `LogSink`, and wraps the default uncaught-exception handler in `CrashReporter`. It resolves attribution through `AttributionResolver` under a lock on `DistributionChannel`. Locale goes through `AppDirectories`, and Firebase is read from `AnalyticsConfig`. The logging side now lives elsewhere: the task classes write through `FileLogExecutor.store.writeLog`, count drops on `FileLogExecutor.sequence`, and the store type is `FileLogger`. `CrashLogHandler` writes through the same store and then calls the previous handler. Channel state sits in `ChannelInfo.channel`, whose `DistributionAttribution` exposes `installChannel`. So this file points at names that are gone, and it cannot compile.

The fix is to bring each call site in line with those classes and keep the startup order. The store must be assigned to `FileLogExecutor.store` before the first `HMLog.i`. Otherwise the startup line reaches a task that dereferences an unset store, and its failure is swallowed silently. `LogSubmitter` is probably a singleton sink, so it is assigned and not constructed. That still needs a check. The previous handler is captured before `CrashLogHandler` is installed, so chaining still works. `SentryConfig` now lives in `app.actions`. I pass the logger before the configuration callback, because that is the parameter order of the `SentryAndroid.init` overload I want. `SentryConfig` leaves the DSN empty unless a system property sets one, so Sentry stays inert by default.

For attribution, `SettingsHelper.resolveAttribution` takes the same install time, update time and stored channel. The write-if-different comparison moves to `installChannel`, and the result is published to `ChannelInfo.channel`. The lock becomes `ChannelInfo.INSTANCE`. The comment promises atomicity only to code that locks the same object, so I still need to check that any other reader or writer of the channel locks that instance too. The `AtomicFile` `failWrite` path stays as it is. Now that `buildChannelMap` is typed `Map<String, String>`, the loop in `identifyAnalytics` gets string keys and values directly for `identify.set`.

On the analytics side, `app.analytics.Analytics` is already imported for tracking. To keep the two apart, I import `app.util.Analytics` under the alias `AnalyticsConfig` rather than renaming every use. It exposes `channelProperties()` and `firebaseAnalytics`. The platform name now comes from `SentryHolder.getPlatformName()`. The override order stays: props are applied after `app_platform`, both in the default bundle and in the user properties. Locale moves to `LanguageManager.applyLanguage` with `readLanguagePreference`.

Two platform calls need attention, because `getSystemService(Class)` is nullable in Kotlin. For `LocaleManager` on API 33 and above I use `!!`. The service should exist at that level, and failing loudly is better than silently skipping the migration flag. For `ActivityManager` below API 28 I use a safe call instead. A missing service then yields a null process name, which the existing comment already treats as not the main process. That keeps plugin updates and scan resumption off that path.

Tests should pin down several things. A log line emitted right after startup lands in the diagnostics directory. An uncaught exception is written at error level and still reaches the prior handler. The channel file is rewritten only when the resolved install channel differs from the stored one, and a failed write leaves the old file and still logs the attribution warning. `ChannelInfo.channel` holds the resolved attribution afterwards. A prop named `app_platform` overrides the default in both Firebase places. The locale migration flag is set once on API 33 and above, while below that the language is applied on every launch.